In the team main page news list, an item with no cover image shows a stale picture. The list recycles its row views, so that item shows whatever cover the row last held, which misleads users. Items without a cover should show the default image.

In getView, the adapter calls mBitmapUtils.display on holder.imgcover only when getCoverimg() for the position is non-empty. When the path is empty, nothing touches the ImageView. Because the holder and its view are reused, the row keeps the cover of whatever item it showed before. The existing comment even admits this. The title and keywords are always set, so only the image goes stale.

The fix is to add an else branch that sets the R.drawable.default_iconbackground resource on holder.imgcover, and to correct the comment. I am not touching the loading call itself. One edge case still needs a look: whether an async load started for an earlier item can finish after the reset and overwrite the default. That depends on how BitmapUtils binds requests to views. A test should scroll a list that mixes items with and without covers and check that coverless rows always show the default.